Several field accesses in PostedTask's run cases cast a field to a concrete collection type right before using it: registry.b, registry.c, this$015.b and this$016.R.T. These casts clutter the code and hide the declared types. Scheduler code in other classes has the same clutter. We want the casts gone, with no change in behaviour, so the collection handling reads plainly.

In case 13 the target is removed from registry.b after a cast to HashSet, and from registry.c after a cast to ArrayMap. Case 14 casts this$015.b to HashSet before collecting the matching expectations. The INACTIVE case casts this$016.R.T to LinkedHashMap. If these fields are already declared with those types, the casts add nothing. I'll drop them and use the fields directly, and keep the local variable types as they are. I still need to check the declared field types on q.f_2 and the other owners. If a field is declared as Object or as a wider interface, removing the cast either fails to compile or, for remove, may resolve to a different call, so the declarations may need tightening first.

Behaviour should not change. Both registry removals still happen, so b and c stay in step. Case 14 still collects matches into temp before removing them, so there is no ConcurrentModificationException. The INACTIVE path still clears only f. The same cleanup applies to the scheduler fields in DeferredTask, CleanupAction2 and PreviewDrawer. A test should confirm that removal hits both registry collections, and that the INACTIVE path keeps an entry while e is true.